The generated data-binding implementation classes, starting with the live-person-list screen, refer to data-binding and lifecycle types through short, unclear names (f_2, g_2, ViewDataBinding.j and its method a) rather than the library's public ones. That makes them hard to read and check against the data-binding library. It also risks the setLifecycleOwner override and the constructors not lining up with the base class. These classes should use the standard androidx type and method names throughout, with the same slot layout and behaviour, so they build cleanly and can be maintained against the library's documentation.

Today ActivityLivePersonListBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.g_2. It declares its include table as ViewDataBinding.j and fills it by calling a(...) twice: slot 0 carries the layout_title_view include at index 2. Slot 1 carries item_sfz_show at 3 and two item_sfz_btn copies at 4 and 5. Both constructors take an f_2 as the binding component, and setLifecycleOwner takes a g_2. These names are unclear. From how they are used, they play the roles of DataBindingComponent, LifecycleOwner, ViewDataBinding.IncludedLayouts and its setIncludes method, so I am renaming to those.

I am keeping everything structural as it is. The table still has 10 slots, and mapBindings still gets 10. The setIncludes calls keep the same argument shape: a parent slot, then the names, indexes and layout ids, all in step by position. The super call still passes 4 watched includes and puts slot 4 into addPerson and slot 5 into addPersonCommon. The existing comments on slot counts and ordering stay true, so I leave them. I could wrap the odd names in local aliases or adapters instead, but that would add a layer to generated-style code that has to match ViewDataBinding's expected signatures exactly. Using the real types directly is simpler.

The override is the sharp edge. setLifecycleOwner carries @Override, so its parameter type must match the superclass exactly, or the build fails. The forwarding to topTitle, checkinPersonInfo and the other includes must keep passing the same owner. The public constructor is probably called from the project's binder mapper. I still need to check that the caller hands over a DataBindingComponent and nothing else. The same renames are needed in the other binding implementations: login, password-set, the room-type bottom sheet, notifications and the rest. A class left half-renamed would fail to compile against the shared base class.

A test should inflate this layout and check that the include slots bind correctly. topTitle should come from the layout_title_view include, and addPerson and addPersonCommon should be two separate item_sfz_btn instances in slots 4 and 5. After calling setLifecycleOwner on the outer binding, each included binding should report the same owner. A full build across all the renamed binding classes confirms the signatures line up.